The manasteel and elementium helmets exist as item classes but are never registered as Botania items, so "botania:manasteel_helmet" and "botania:elementium_helmet" cannot be obtained or referred to in game. Integrations that build on them have nothing to point at. The Thaumaturge integration test even registers its own manasteel helmet under Botania's id to get around this. Both helmets should be real registered items, reachable the same way the terrasteel helmet is.

Right now BotaniaItems declares terrasteelHelm as a TerrasteelHelmItem built with unstackableCustomDamage() and registers it under "terrasteel_helmet". ManasteelHelmItem and ElementiumHelmItem are never instantiated there. Because of that gap, ThaumaturgeIntegrationTest registers its own "botania:manasteel_helmet" in its @BeforeAll setup so that the revealing-helmet recipe has a base item to work on. I want both helmets to become first-class fields. Each is constructed exactly like the terrasteel one, with unstackableCustomDamage() so it is unstackable and takes durability. I register them next to it as "manasteel_helmet" and "elementium_helmet". Declaring them beside terrasteelHelm keeps the armor together and keeps the field order and registration order lined up.

Once Botania owns the manasteel id, the test can no longer register it. It would claim an id that the mod's own registration also claims. So the test drops its static helmet field, the ManasteelHelmItem import and that registration, and builds its stacks from BotaniaItems.manasteelHelm instead. The test must still show that the recipe carries the custom name and the damage value of 30 over to the result, and that a plain helmet passes no component patch on. It now proves this against the registered item. The goggles, which belong to Thaumaturge, stay registered by the test. Item models, lang entries and recipes for both helmets probably still need a look.